The Titan Rabbit's combat procedure still uses the old entity API. It calls unreadable method names for the mob's target, its per-entity persistent data and its on-ground check, so it does not fit the Fabric build the rest of the mod is moving to. The rabbit needs to keep behaving as it does now. While it has a target, a "fighting" counter counts up, and it resets when the target is lost. Once the count reaches 80 or more and the rabbit is on the ground, a skill is chosen and the counter restarts. This matters because the boss otherwise breaks in the Fabric build.

Right now TitanRabbitCASEProcedure reads the target through `m_5448_()` on a Mob. It keeps "fighting" as a double in `getPersistentData()` via `m_128459_`/`m_128347_` and checks `m_20096_()` before calling TitanrabbitskillChooseProcedure. Those calls only make sense against the previous mapping and storage model. The sibling procedures (Terradragon, Inferno, RetrCase, Kalamimi) are getting the same treatment, so I'm matching their pattern rather than inventing a new one.

For per-entity state I cast the entity to Fabric's `AttachmentTarget` and use `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`. I then call `putDouble`/`getDoubleOr` with a default of 0.0. The `getOrCreate` form means the first call on a fresh entity still works, and the missing key reads as zero. The target check becomes `getTarget()` and the ground check becomes `onGround()`. I'm keeping "fighting" as a double under the same key so the arithmetic and comparisons stay unchanged. Repeating the long accessor expression is verbose, but it keeps this file identical in shape to its siblings. Pulling it into a local would be tidier, and can come later across all of them.

The logic itself stays the same. The counter increments only while a target exists and drops to 0 otherwise. The trigger uses `>= 80` and requires being on the ground, so an airborne rabbit keeps climbing and fires on its first grounded call. The attachment registration in ThreateninglyMobsAttachments still needs a look, especially whether it persists across saves. A test should cover that the counter resets on target loss, that the skill fires once at 80 or more when grounded, that it does not fire while airborne, and that it fires on landing.